The network code still goes through a home-grown `http` package (`HttpClient`, `HttpRequest`, `HttpRequestBody`, `FormBodies`, `HttpCallback` and related types). It only mirrors OkHttp and adds nothing of its own, so it is one more layer to maintain and keep in step. The expression parser's request code, the key-info fetch and the other callers should use OkHttp's own types directly, so the wrapper package can go. Behaviour must not change. Every mode has to send the same form fields or JSON bytes, with the same headers, and success and failure have to reach the listener exactly as they do now.

Right now `sendRequest` in `ExpressionParser` builds an `HttpClient` and picks a body by `mode`. Modes 1, 2, 3, 5, 6, 7, 8, 9 and 22 each build a `FormBodies.Builder` form with their own fields, such as `image_base64`, `cartoon_type`, `do_risk`, `refine`, `template_base64` and `hair_type`. Mode 4 wraps `jsonBody.getBytes()` with the `application/json` type. The method then sets the host, user agent, `X-Content-Sha256` and `Authorization` headers on an `HttpRequest.Builder`, posts the body, and enqueues it with an `HttpCallback`. That callback calls `listener.error()` on failure and closes the body when the response is not successful. Every one of these types is a thin copy of an OkHttp type with a different name.

The problem is the indirection, not the logic. I want the call sites to use `okhttp3` itself. The cleanest way is to swap each wrapper type for its OkHttp counterpart one for one: `OkHttpClient`, `Request`, `RequestBody`, `FormBody`, `MediaType`, `Call`, `Callback` and `Response`. The builder methods this file already calls (`add`, `url`, `header`, `post`, `build`, `newCall`, `enqueue`, `isSuccessful`, `body().close()`) have the same names and meanings there. Because of that, the request flow and every field name and header value stay as they are. I don't want to reshape the mode branches or share one client. That would be a separate change, and it would blur a rename that should be easy to review.

Mode 4 is the one spot that needs care. The comment says the bytes posted must be the bytes of `jsonBody` that `buildBody` hashed into `payloadHash`, which is sent as `X-Content-Sha256`. So I keep posting `jsonBody.getBytes()` through `RequestBody.create(MediaType.parse("application/json"), …)`. I don't switch to a String overload, which could add a charset to the content type or change how the text is encoded. In OkHttp 4 this Java form is deprecated but still works, and it keeps the payload byte for byte.

The Kotlin key-info object moves over too. OkHttp 4 turns `code()` and `body()` into the properties `code` and `body`. The idiomatic body builder there is `toRequestBody` with `toMediaType`. The `MediaType.get`/`RequestBody.create` aliases that file imported from the wrapper go away. Its logic stays the same: only 200 is read and decrypted, and any other status closes the body and calls `callBack?.error()`. Some code also relied on a stream helper that lived beside the wrapper. For that I probably need a small `streams.Okio` facade that forwards to `okio.Okio`: `buffer`, `source`, `sink`, `blackhole`, and `isAndroidGetsocknameError`. That way those callers compile without pulling in the old package. After that, I still need to search the rest of the project for `http.` imports and fix any I find, then make sure the build declares the OkHttp and Okio dependencies.

The other edge cases are the ones that already exist. The `onResponse` signature keeps `throws IOException` and the `@NonNull` annotations. A failure still goes only to `listener.error()` when `listener` is non-null. The URL still comes from `System.getProperty("szcjsd.host.visual", …)`, so tests can redirect it.

A test should start a local server and point that property at it. It should check two things for each mode: the form fields that arrive, and the headers, including `X-Content-Sha256` and `Authorization`. For mode 4 it should assert that the received body bytes equal `jsonBody.getBytes()` and that the content type is `application/json`. It should also check that a non-2xx reply and a dropped connection each lead to `listener.error()`. For the key-info path, a 200 reply should be decrypted and any other status should trigger `error()`.